The bank picker's list adapter is built on a base class and helper types whose names are unclear (t36, r46, BankColors, BankItem, BankItemBinding). Its overrides are single letters (a, b, e, f, g), so it is hard to tell that it is a RecyclerView adapter at all. Callers already hold the payment library's own theme config, bank entries and item binding, and cannot hand them over directly. The adapter should follow the standard RecyclerView adapter contract and accept those library types, with selection, colouring, offline labels and icons behaving as they do now.

Today BankListAdapter extends t36 and overrides a() to return banks.size(), b(i) to return the position, e(r46, i) to bind a row and f(ViewGroup, int) to inflate stripe_bank_item. The constructor calls g() after storing the colours, the list and the selection callback, and it sets selectedIndex to -1. Binding reads selectedColor, unselectedTextColor and unselectedIconColor from a BankColors. It reads getName() and getIconRes() from a BankItem. Creation builds a BankItemBinding through a five-argument constructor after checking with findChildViewById that the check icon, the icon and the name exist.

The names carry no meaning, but the shapes line up with RecyclerView.Adapter. a is the item count, b the item id, e the bind, f the create step, and viewHolder.a is plainly the item view that gets the click listener. The call to g() in the constructor goes with getItemId returning the position, so it most likely stands for setHasStableIds(true). The colour fields match the library theme's tint and text colours for the selected and unselected states. Selected maps to getTintColor(true), unselected text to getTextColor(false) and unselected icon to getTintColor(false). The bank list is the fixed enum of banks, so its entries come in as EnumEntries of Bank.

I could keep local wrapper types and convert at the edge. That would copy state the library already owns and keep two sources for the same colours. Using ThemeConfig, Bank and StripeBankItemBinding directly is simpler. For the binding I'll call StripeBankItemBinding.bind on the root LinearLayout rather than passing views to a constructor. I'll keep the earlier findChildViewById checks so the existing not-found error path stays as it is, even though bind looks the views up again. One thing to watch is that the theme getters are reached from Java through their payments_core_release-suffixed names. That ties this class to that library module's internal members, and I should confirm they are reachable from here.

The behaviour must not shift. selectedIndex starts at -1, so no row is selected until a click. Only the selected row shows the check icon (0 versus 8 for visibility) and gets the tint on both text and icon. A null brand icon leaves the image view as it is. When availability has no entry for a bank, the bank still counts as online, and the offline label only appears when the status is false. Position-based stable ids are fine because the enum list cannot change size or order. The click listener is still reattached on every bind, since holders get reused.

Other places need a look. LinearLayoutViewHolder probably has to extend RecyclerView.ViewHolder and hold a StripeBankItemBinding and a ThemeConfig. BankItemClickListener should accept a RecyclerView.ViewHolder. Whatever builds this adapter must pass a ThemeConfig and the Bank entries instead of the old wrappers. This matches the same move toward library types in LazyViewModel, which now works with ViewModel, ViewModelStore and KClass.

A test should pin down several things. getItemCount should equal the number of Bank entries, and getItemId should equal the position. hasStableIds should be true after construction. The check icon should be visible only at selectedIndex, and the text and icon colours should match the ThemeConfig getters in both states. The offline string should appear when availability marks a bank false. Finally, a bank without a brand icon should leave the icon view unchanged.